The drive-star classes are cluttered with casts that do nothing: ints cast to int, floats cast to float, and collections pushed through an Object cast before their real cast. In the farm drive star this noise sits around item sizes, build maturity, the progress bar width and halo frame IDs. Readers can easily conclude that these fields hold floats or untyped values and that truncation happens somewhere it does not. I want these redundant conversions gone so that the declared types speak for themselves. Tile sizing, size labels, scaffold choice, progress and halo behaviour must all stay exactly as they are.

In FarmDriveStar, several spots convert values that already have the target type. The bottom-size calculation and the scaffold lookup write `(int) item.width / 120`. The cast binds to the operand, not to the quotient. `sizeString` casts the quotient instead. `progress` casts `buildMaturity`, the billboard setup casts the result of `getFloat("width")` to float, and the halo code casts `cell.frameId()` to int. Each of these values can probably be assigned without a cast, so the casts only suggest a type mismatch that does not exist. They also make the two spellings of the size calculation look different when they are not.

The fix is simply to drop the casts and let the declared types carry the meaning. I could instead leave one uniform cast style, say always wrapping the quotient, but that keeps the false hint that width is not an integer. If `width` and `height` are ints, then integer division by 120 already truncates. The comment saying an item 360 wide gives 3 tiles therefore stays true. Its mention of the "int cast" becomes loosely worded, but the result it describes is unchanged. I keep the comments as they are, because they describe results, and the results do not change.

The edge cases are the ones the comments already call out. An item under one tile divides to 0, so `sizeString` still yields "_5", and a half-tile item still reads "_5x_5". The scaffold branch still tests `bottomWidth > 1 || bottonHeight > 1`, so exactly one-tile items keep the default "constructableScaffolds". For `progress`, a non-positive `totalBuildCycles` still skips the computation. The billboard width is still compared against 2.3f. If any of these fields were actually a float or a long, removing the cast would stop compilation rather than change behaviour silently, so a clean build confirms the types.

The same cleanup applies in the subclasses. BuildingDriveStar wraps `itemView` in a StormHashMap cast before calling `getArray`. GroundTileDriveStar routes `itemView().get(...)` through Object before casting to ArrayList. Those should lose the extra cast too, and other drive stars probably deserve a look for the same pattern. Tests should pin down that behaviour is identical. That means `sizeString` for 2x1, half-tile and multi-tile items, the scaffold name chosen for one-tile versus larger items, and the `progress` values while building.